On the cash-out screen, the tab strip is built from every withdrawal type the server returns. The pager, however, only gets pages for types that actually produce one. When a type is skipped, the tabs no longer line up with the pages: there is an extra tab, or a tab whose name belongs to a different page. The tabs should show exactly the pages that exist, in page order, with each page's own name.

Today, when the types response arrives and the pager has no adapter, `setupPages(datas)` builds fragments. It then calls `tabHelper.bindTabs(tabLayout, datas)` with the full server list. Inside `setupPages`, a type gets a title only when that loop iteration grew `fragments`, checked by `fragments.size() > titles.size()`. So the adapter's `getPageTitle` is already correct. The tab binding is the part that ignores skipped types, because it still receives `datas`. That mismatch is the bug.

I don't want to rebuild the filtering on the call site. It would duplicate the type switch and drift from it. Instead I'll have `setupPages` record the types that produced a page, in page order, in a field `pagedTypes`. The same size comparison decides when to add. `getPageTitle` will read names from `pagedTypes`, and `bindTabs` will receive `pagedTypes`. The local `titles` list goes away, so page titles and tab labels come from one source.

There are edge cases to watch. The field is never cleared, so if `setupPages` can run more than once it will keep stale entries. The early return that leaves the adapter null is fine if it happens before the loop, but I still need to confirm that. The adapter exposes at most two pages, while `pagedTypes` may hold more entries. I need to check how `bindTabs` handles a list longer than the page count, and what happens with a single page. A test should feed a type list containing one type that builds no page. It should assert that the tab labels equal the page titles in order and that no tab exists for the skipped type.